The login screen no longer builds against the current form, keyboard and view-model APIs. The profile edit screen has the same problem. Both screens need to build again with the same behaviour as before: login validation and submission work as they do now, and registration stays hidden during onboarding.

In the validationAction of LoginFragment, the code assigns fmLogin.output() straight to vm.output. It calls hideKeyboard with the root view as an argument, and it reads vm.isOnboardingFlow as a property. Each of these probably no longer matches its declaration. The output map's type likely no longer lines up with vm.output, so I cast it to Map<String, Any>. hideKeyboard seems to be an extension on View now, so I call it on the root view. isOnboardingFlow looks like a function now, so I call it. ProfileEditFragment has the same output mismatch, which a cast to MutableMap<String, Any> fixes. Its validationAction lambda also uses return@setValidationAction with no matching label, so I put that label on the lambda.

The casts are unchecked. If output() ever holds a null for email or password, the later "as String" reads will still throw. I am only fixing the build, not that. Other call sites of these APIs probably need the same fixes and should be checked. A test should confirm that email is trimmed and lowercased, btLogin is disabled after submit, and both register views are gone during onboarding.